LoginTest keeps a private helper that reaches into MainActivity's fragment manager to fetch the Me tab. Other screen tests will need the same access to MainActivity's tabs, and probably a way to log in first. The lookup should live in one shared place in the screen test base, so each test does not copy a fragile positional lookup. LoginTest should keep testing exactly what it tests today.

Right now LoginTest defines a private static meTab(MainActivity) that returns getSupportFragmentManager().getFragments().get(3) and uses it three times: twice in the tourist Me tab, once after login to check for TeacherUserFragment. Upcoming tests for other modules will need the same tab fragments. Copying that helper would spread the index-3 assumption around, so I am moving it into ScreenTestBase as tab(MainActivity, int). Its doc comment records the order 0 Home, 1 Circle, 2 Message, 3 Me. An index parameter covers every tab with one helper, not one method per tab. I am also adding loginAs(mobile, password) there, which drives LoginActivity and returns the next MainActivity, so later tests can start already logged in.

I am not switching LoginTest to loginAs. The whole point of this test is to reach login from the tourist tab's btn_jump_login, and loginAs launches LoginActivity directly. The test keeps its own steps and only changes meTab(x) into tab(x, 3). Its support Fragment import moves to the base. The lookup still depends on the fragment manager's list order, so its behaviour is unchanged. The existing assertions, TouristFragment before login and TeacherUserFragment after, still pin that order for the Me tab.